Typing a code into the QR scanner and confirming it is a private helper in the fabricated-jobs test, so other start-of-program tests cannot drive 扫一扫 the same way. The shared test starter should offer it, so that any test can scan a typed code and get the next screen.

Today BimContractFabricatedJobsTest has its own scan and editText helpers. scan checks that QRScanActivity is in front, sets the code into the first EditText found by walking the decor view, and clicks 确定. BimStart already wraps the driver with helpers like find and openCell. Other tests that reach the scanner from the program's start would otherwise copy the same walk, so I am moving it onto BimStart as a public scan(String) and letting the test call start.scan.

BimStart is not a JUnit class, so I throw an AssertionError with the activity in front instead of calling assertTrue. That keeps the failure message, keeps JUnit imports out of the starter, and I use fully qualified Android names to match its find helper. If the scanner has no EditText, editText returns null and setText fails with a null pointer. That is acceptable for a test aid. The fabricated-jobs test must drop its copies and unused imports. Its existing assertion, that scanning returns the QR screen, still covers the moved helper.